The outlet pages reached from a company's page have no test that checks what happens when the network drops. These are the outlet list after a city is picked, the service tab of an outlet's details, and the credential gallery. A user who loses the connection should see a "网络请求失败" toast on each of these pages, not a silent or blank screen. Today nothing guards that behaviour, so a change could stop the message on any of the three and no test would fail. I want a test that walks through all three pages with the backend down and confirms each one tells the user.

The company tests already open a company, switch to the third tab, and wait for the outlet list in ThreeMaintainActivity to fill. Other tests cover the happy paths. None of them covers failure. Three network calls can fail in front of the user. One is the outlet reload when DistrictListActivity returns a city. Another is the services tab (tab 1) of ThreeMaintainDetailsActivity. The last is ViewPagerZiZhiActivity, opened from an item in the credentials list. I'll write one test that reaches all three with the backend up, then stops the backend and triggers each load in turn.

The order matters. Every intent I need has to be captured while the server still answers. That means the details activity, the credentials list with its two entries, the gallery intent from clicking the first credential, and the city result from clicking a row in the city list. Otherwise the screens that lead there would never fill. Only then do I call server.stop(). After that I hand the city result back with shadowOf(third).receiveResult, switch the details to tab 1, and launch the gallery from the saved intent.

For the checks, I take ShadowToast.shownToastCount() right after stopping the server. awaitToast("网络请求失败") covers the first failure. The later ones are harder to match on text alone, because the latest toast may still be the earlier one. So I wait for the count to pass the baseline by more than one, then by more than two. Last, I assert that the latest toast text is "网络请求失败". That pins down three separate messages without depending on exact timing between them. Every wait goes through the existing await or awaitToast helpers, because the requests finish off the main thread.

The backend has to come back even if an assertion fails. Otherwise every later test in the class would run against a dead server. So the steps after the stop sit in a try block, and the finally block calls BackendServer.start(). I should check that the static start is the right counterpart to the server field's stop and that it is safe to call again. The test also needs imports for BackendServer and ShadowToast. No production code changes here. If a page turns out not to toast, this test should expose it.